The game collection topic page wires up its presenter with types and helpers whose names are unreadable, such as `bb.a_2`, `bd.a_2` and `dagger.internal.a_2.b`. This makes the injection code hard to follow and out of step with the rest of the app's activities. It should read in terms of the real framework types, with the presenter still built exactly as it is today.

Right now `injectComponent` takes a `bb.a_2` as the app component. It builds the model implementation, model and view providers through `dagger.internal.a_2.b(...)`, stores each one as a `bd.a_2`, and then calls `.get()` on a provider wrapping `TopicPresenterFactory` to get the `GameCollectionTopicPresenter`. From how they are used, `bb.a_2` is probably the app component, `bd.a_2` a provider type, and `a_2.b` a call that wraps a factory in a scoped provider. I plan to switch to `AppComponent`, `javax.inject.Provider` and `DoubleCheck.provider` from dagger.internal. I will leave the factories, their numeric arguments and the order they are built in alone, so behaviour should not change. Sibling activities such as RechargeRecordActivity, AccountRecordActivity and VerifyPayPswCodeActivity are getting the same treatment, so I will follow their pattern rather than invent my own.

One thing needs checking: the base class, `ADownloadActivity`, has to declare `injectComponent` with an `AppComponent` parameter. If it doesn't, the `@Override` will fail to compile, so that change has to go in alongside this one. I am leaving the providers as raw `Provider`, matching the other files; adding generics now would widen the edit. A test should confirm that `presenter` is non-null after `injectComponent` and before `initData` uses it.